The view binding for the login screen looks its views up through `R.ViewIds`. That does not match the standard `R.id` class, which the rest of the login code already uses for the same ids. The hand-written binding for `LoginActivity` is one example. As a result, the binding probably fails to compile, or it resolves ids that differ from those in the inflated layout, so the login screen cannot be bound reliably.

Every lookup should refer to the app's regular view id resources. The order of checks, the declared types and the missing-view behaviour should stay as they are.

`ActivityLoginBinding.bind` walks a labelled `missingId` block. For each view, it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. This lets whatever follows the block report which id was missing. Every one of those ids is currently read from `R.ViewIds`: avatar1 through avatar3, the delete buttons, the login-by-* rows and titles, the member containers, the nicks, progress, toolbar_top and the two tip views. The same pattern appears in `ViewSdPercentProgressHubBinding`, for close, downloading, login_tip, percent and percent_progress.

The problem is the class name itself. Android puts view ids in `R.id`. The neighbouring ButterKnife binding classes already call things like `R.id.logo`, `R.id.avatar1` and `R.id.nick_1` against the same `sg.selsavik.R`. What `R.ViewIds` is meant to be is unclear. Either it does not exist and the file fails to compile, or it is a separate holder whose values may not match the ids the layout inflater assigns. In the second case, every `findChildViewById` call could return null and bind would always fail. Either way, the binding should read from the same place the layout's ids come from.

I could keep `R.ViewIds` and make it an alias that forwards to `R.id`. That would leave a second name for the same constants to drift out of sync. Nothing in these bindings needs an alias, so pointing each assignment straight at `R.id` is simpler. It also matches how the ButterKnife bindings already refer to these ids. Those bindings are themselves being moved off helper classes with unclear names (`c_2`, `b_2`) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this is part of the same effort to make the login code refer to standard names.

The structure must stay intact. Each `id = ...` assignment has to remain immediately before its lookup, because the order of checks decides which id is reported when several views are missing. `nick1` is still bound from `nick_1`, while `nick2` and `nick3` use their plain names, and that mapping must survive untouched. `ll_content` still needs no lookup, since the root view is cast to `LinearLayout` directly. The casts to `AvatarView`, `CommonNavBar`, `LikeDialogProgress` and the AppCompat types keep their current behaviour: a view of the wrong class under an id still throws `ClassCastException`.

Beyond this file, I need to apply the same rename in `ViewSdPercentProgressHubBinding`. I also need to search for any other binding classes that still refer to `R.ViewIds`, and check whether the `ViewIds` holder is used anywhere else before deciding whether it can go. The code after the `missingId` block probably turns `id` into a resource name for the error message. That step depends on `id` being a real resource id, so it is worth a look too.

A test should inflate `activity_login` and call `ActivityLoginBinding.bind`. It should then assert that every field is non-null and that fields such as `nick1` point at the view with id `nick_1`. A second case should bind a layout missing one id, say `tv_login_tip`, and check that the failure names that id. A third should use a layout missing two ids, and check that the earlier one in the check order is reported. The same kind of check should cover the percent progress hub binding.